Several request methods in ApiHelper have parameter names that don't match what they send. In getVideoList, the values go out as "cat_id" and "start", but the parameters are called `type` and `mCurrent`. In submitVideoInfo, the title and image URL arrive as `screen` and `waterResId`. In sendDanMu, the value sent as "image" is called `startPoint`. These names confuse callers and make the logging hard to read. I want the names to state what each value is, with no change to what goes over the wire. The same cleanup should reach the helper methods that feed these calls.

Right now getVideoList puts `type` into "cat_id" and `mCurrent` into "start". submitVideoInfo puts `waterResId` into "image" and `screen` into "title", and its HLog line prints those values under the labels image= and title=. sendDanMu puts `startPoint` into "image" and logs it as image=. Each request key and log label already says what the value is. Only the Java parameter names disagree, which makes a reader think a "screen" or a "start point" is being sent.

The fix is to rename the parameters, not to change the request keys. I use `category` and `start` for getVideoList, `title` and `imageUrl` for submitVideoInfo, and `imageUrl` for sendDanMu's third argument. The keys, the parameter order, the URLs and the HTTP verbs (post for submitVideoInfo, get for sendDanMu) stay exactly as they are, so servers and callers see no difference. I don't add overloads or wrapper types, because these are positional Java parameters and a rename costs nothing at call sites. One thing a rename cannot guard against: if a caller really does pass a screen size where the title belongs, that stays a bug. The call sites of submitVideoInfo and sendDanMu still need a look to confirm they pass a title and an image URL.

The same renames have to happen in the presenters. DanMuHelper.sendDanmu's third argument becomes `imageUrl`. UserInfoHelper.getVideoList takes `pageIndex` and `pageSize` instead of `status` and `page`. Its comment about the argument order that GetVideoListTask reads by index has to be updated too, or it will contradict the code. The order itself must not move. UploadHelper.testUpload's `picPath` becomes `filePath`, since it builds a File for a video. EditDataHelper.editData's fourth argument becomes `avatar`. Whether EditDataTask really sends an avatar in that slot is worth checking while I'm there.

A test should check that the request parameters are unchanged. For fixed inputs, getVideoList must build user_id, cat_id, start and count. submitVideoInfo must build url, image, size, cat_id, tags, time_long, title, voice and _key with the same values as before. sendDanMu must build text, video_id, image and _key. A check on UserInfoHelper's task argument order would catch any accidental reordering.